Several places in the phrase app use local variable names that don't say what they hold. In the random-phrase notification code, the list handed to the text cipher is called `pictureIds`, though it has nothing to do with pictures. The query cursor is `cursor2`, even though no other cursor exists in that method. Similar vague or misleading names appear in the notification viewpager, the review screen and the bookmarked-words screen. I want these renamed to honest, consistent names, with behaviour left exactly the same, so the next person reading the notification path isn't misled.

Today `showRandomPhraseNotification` builds an `ArrayList<Integer>` of fixed values and passes it to `TextCipher.getInstance().setIds` before any decrypt call. It then picks a random `_id` and queries `esidioms` for that row. If a row comes back, it builds a notification whose title is the `keyword` column and whose text is the `meaning` blob passed through `MainActivity.run` and then `TextCipher.decrypt`. The list is named `pictureIds`, which suggests image resources, but it is only the sequence of ids the cipher is initialised with. The cursor is named `cursor2` although it is the only cursor in the method. Neither name tells a reader anything true.

The cause is just naming drift. The notification viewpager builds the same list under the name `mlist`. The review and bookmark screens use `phase`, `IsRemember` and `c` for what are really a phrase, an is-remember flag and a word. I am going with `idSequence` for the cipher list in both places that build it, so the shared purpose is visible. The cursor becomes plain `cursor`. In the other screens I use `phrase`, `isRemember`, `word`, `englishWord` and `transcript`.

The duplication of the id list between this method and the viewpager's `onCreate` does invite pulling it into one shared definition. I am not doing that here. It would mean adding a new member and deciding where it lives, which is a design change rather than a rename. Keeping this purely a rename makes it easy to confirm that nothing behaves differently. Giving both copies the same name at least makes the duplication obvious for a later cleanup.

The main risk is a missed or colliding reference. `cursor2` is used in the `rawQuery` assignment, the `getCount` and `moveToFirst` calls, both branches of the `Build.VERSION.SDK_INT` check for title and text, the normal `close`, and the null-checked `close` in the catch block. Every one of those has to move to `cursor`. I still need to check that the class has no field called `cursor` or `idSequence`. A local of the same name would shadow the field and could quietly change what the code refers to. The values added to the list, and their order, must stay exactly as they are. The cipher is set up from that sequence, and both call sites have to keep passing identical lists. The control flow stays the same: the preference check, the `getCount() > 0` guard, and the close in both the normal and exception paths.

Beyond this method, the other screens need the matching renames, and each must be applied to every use within its scope. In the viewpager page, `R.id.trancsript` keeps its spelling, because that is a layout id and renaming it would touch resources. Only the Java variable becomes `transcript`. Likewise the column names `isremember`, `keyword` and `meaning` stay unchanged, since they refer to the database.

A test should pin down that behaviour is identical. For a known `_id`, the notification title should equal the row's `keyword` and the text should equal the decrypted `meaning`, produced after `setIds` has received the same ids in the same order. When the query returns no row, nothing should be posted. When the preference is off, the method should return early. For the review and bookmark lists, the built items should carry the same position, title, hint, total and level values as before. A clean build is itself a useful check that no old name is still referenced.